Toast messages in ScanQRActivity and across the app go through a helper class named ToastUtils3. That name is unclear and stands apart from the other utilities such as StringUtils. Callers should use a single, plainly named ToastUtils for showing toasts and inflating layouts. The messages shown to users and the error-handling flow must stay exactly the same.

In ScanQRActivity, the GetQRRes callback imports com.prisalin.agentapp2.ToastUtils3 and calls showToast in three places. It shows "暂无数据" when the body is null or when data is missing after result is true and code is 0. In every other case it shows the server message, or "接口异常" if that message is empty, and then calls dismissProgress. The same helper is used the same way in NoticeFragment, AddressBookFragment (including its inflate call), MessageRecordsPresenter2, StuffManageActivity, ShopScanLogisticsActivity, StockToDeliveredListView and RemoteMessageFragment.

The fix is a plain rename at every call site: the import and each call move to ToastUtils, and the arguments and control flow stay as they are. I am not adding a wrapper or alias around ToastUtils3, because keeping two names would bring back the confusion. I still need to check that ToastUtils exists in com.prisalin.agentapp2 with static showToast(String) and inflate(int). I also need to confirm that no reference to ToastUtils3 remains anywhere, since any leftover would probably fail to compile. The compile itself is the main check. Beyond that, a test should confirm that the same strings still appear on the null-body, missing-data and failure paths.